Link validation in LinkManager crashes with a NullPointerException when a link's revision date is missing, or when a DU reference has no DU type or function code. Missing values should not abort the run. A missing date should simply yield no parsed date. Two references whose type or function code are both absent should count as matching. A real difference should still be reported as a discrepancy.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and passes the incoming string straight to formatter.parse. When the string is null, parse throws a NullPointerException. The surrounding try probably only catches ParseException, so the NPE escapes and kills the whole validation. I want an early return of null when the input is null. I'll place it right after the formatter is created and before the try, so the caller sees the same null it would probably get for an unparseable date. Callers of this helper still need a look to confirm they tolerate a null result.

In the occurrence comparison, duRefOccurence1.getDuType().equals(duRef.getDuType()) and the matching getFuncCode() call dereference the first side. They throw whenever that value is absent. I could add explicit null guards, but commons-lang is already on the classpath for NumberUtils, so ObjectUtils.equals gives null-safe equality with no extra branching. With it, two nulls count as equal and produce no error. A null on only one side counts as unequal and still raises LinkManager.84 or LinkManager.85. Tests should cover four cases: a null date returns null without throwing; both DU types null yields no 84 discrepancy; only one null yields the 84 error; and differing function codes still yield 85.